When the user opens the CV editor to create a new CV, several taps crash the app: renaming a field caption, picking the personal-information topic, opening the preview, and removing the photo. They should all work on a new CV just as they do on an existing one. Removing a photo that isn't there should show the usual "no photo" message. When the new CV is saved, it should be stored as a new record that keeps the caption and topic the user picked before saving. Right now those choices can't be made on a new CV, and creating one is fragile.

In create mode the activity's `usuario` field is null. The save path handles that: when `usuario==null` it builds a fresh `Usuario`, copies the form fields and `caminhoFoto` into it, and hands it on to be saved. The tap handlers don't handle it. `showPreview`, `showDialogAlterar` and `onClickTopicoList` all write straight into `usuario`. `onClickRemoverFoto` builds a `File` from `usuario.getFoto()`. So with no CV loaded, each of these throws a NullPointerException.

Setting `usuario` up front in create mode would be the obvious fix, but null probably marks create mode elsewhere in the activity, so I'd rather not change that signal for everything else. I'll create the `Usuario` lazily in each handler that writes to it, just before its first use. That opens a second problem. Once a caption, topic or preview tap has created the object, `usuario` is no longer null, so save would skip the create branch. To keep this working, I'll also treat `usuario.getId()==0` as create mode. I'll only allocate a new object if it's still null, so the caption and topic set earlier survive. This assumes an unsaved `Usuario` has id 0 and no stored row does. That is probably true of the DAO's ids, but it needs a check.

For removing the photo, I'll use an empty path when `usuario` or its photo is null. `new File("")` doesn't exist, so the flow falls into the "no photo" toast. That toast will show `file.getPath()` instead of `usuario.getFoto()`, which keeps it from dereferencing null. For a real path the text should be the same, apart from any normalisation `File` applies.

A test should open the editor with no CV and check each step. Removing the photo should give the "no photo" toast followed by a space and an empty path. The preview should render the typed name. After renaming a caption and choosing a topic, save should succeed. Loading the returned record by id from `UsuarioDAO` should show the name, the renamed label and the chosen topic, which proves it was created with the earlier choices intact.